The two OkHttp callbacks that serve the diamond seller screen, the one that loads the seller's details and the one that saves a new PIN, keep their reference to the `DiamondSaler` screen in a field named `this$0`. The name says nothing about what it holds, uses a `$` that ordinary Java code avoids, and makes every toast, dialog and UI-thread call harder to read. Please give that field a clear, descriptive name in both callbacks so the code reads naturally. Nothing the user sees should change: the same messages, dialogs and navigation must behave exactly as they do now.

Both callbacks take a `DiamondSaler` in their constructor and keep it in a final field called `this$0`. `CoinSellerFetchCallback` uses it for almost everything. It dismisses the screen's `progressDialog`, shows toasts, fills `coinsllerNameText`, `coinsllerBalance` and `coinslleruid`, stores `Amount`, `salerId`, `saler_name` and `salerPin` back on the screen, calls `showSetPinDialog` when the PIN is "notset", loads the profile photo through Glide into `profileImage`, calls `updateRecyclerView` and `finish`, and hops onto the main thread through `runOnUiThread`. `PinSaveCallback` uses the same field for its toasts and `runOnUiThread` calls. Where that name came from is unclear, but it hides the one thing a reader needs to know: this is the host activity.

Nothing is broken, so the need is readability and consistency. The `$` also looks like a synthetic member, which invites people to ignore it, or to be afraid to touch it, when it is actually the main collaborator of each class. I want one name that states the role and is used the same way in both callbacks. `activity` fits because everything done with it is Activity work: it acts as a Context for `Toast` and Glide, it is the target of `runOnUiThread`, and it gets `finish`ed.

I also considered `diamondSaler`, which matches the constructor parameter and the type. It would repeat the type name at every use, and `activity` reads better next to `runOnUiThread` and `finish`. The other option, dropping the field and making these inner classes of `DiamondSaler` so they can reach its members directly, changes the structure and visibility of the classes. That is more than a rename should carry, so I am keeping both as separate package-level classes with an explicit, better-named reference.

The rename has to be complete and must not collide with anything. In `CoinSellerFetchCallback` no parameter or local is called `activity`, so the lambdas passed to `runOnUiThread` and the method references like `this::showFetchFailed` will resolve exactly as before. In `PinSaveCallback`, the fields `progressDialog` and `alertDialog` are already shadowed by same-named parameters in `showPinFailed`, `dismissDialog` and `showPinSuccess`. I am leaving that alone, since renaming the activity field does not touch those names. The field is package-private, so some other class in the package might read `this$0` on one of these callbacks. I still need to search the project for that before renaming, and update any such reference along with it.

Behaviour must be identical. Every statement stays in the same order: for example, `onResponse` in the fetch callback still closes the response before posting `showServerError`, and the PIN callback still posts its error before closing. The toast texts, the "Diamond seller", "0" and "UID: —" fallbacks, and the "notset" check all keep their current wording. I am deliberately not mixing any cleanup of those strings or of the odd field names on `DiamondSaler` into this change, so that it stays a pure rename and is easy to review.

For verification, compiling is the main guard, since any reference I miss will fail to build. Beyond that, a test driving `CoinSellerFetchCallback` with a stubbed `DiamondSaler` should pin down that a successful response fills the three text views and stores `salerId`, `salerPin` and the other fields, that "notset" triggers `showSetPinDialog`, and that a failed or non-success response shows its toast (and calls `finish` in the non-success case). For `PinSaveCallback`, a success should dismiss both dialogs, and a failure should dismiss the progress dialog and show the "Failed to set PIN" toast.